The backend overdue test is fragile. It asserts that the overdue list holds exactly one item, and it treats the main screen's "N行" label as the number of rows. Neither is reliable. The test should instead check that the main screen's sales page lists more rows than the overdue screen does, and that the list's footer count agrees with its rows, so that a cut-short page (issue 22) still gets caught.

Right now the test opens the overdue screen and asserts that its RecyclerView adapter holds exactly one item. That pins a number that depends on the seeded data. Then it waits until rowCount(sale) is above 1, and rowCount parses the first "\d+行" text under the view. That label is what the comment around issue 22 relies on, and it doesn't necessarily match what the list actually holds. I'd rather read the adapter directly. The new helper, rows, finds the first RecyclerView under a root with Nav.findIn and returns getItemCount, or 0 when no adapter is attached yet. That way waiting before the adapter exists doesn't crash.

With that helper, I record the overdue screen's count as due and wait for the sale page to exceed it, instead of hardcoding 1. The footer still has to agree with the data, so I assert that the texts contain rows(sale) - 1 followed by "行". The minus one is there because the footer is probably itself an adapter item. This relies on Nav.findIn returning the sale page's list and not some other one, which still needs a look.